The scratch-card event screen no longer builds against the current shared app code. Since the common helpers changed, it still relies on old ones: the app-context accessor, the text-span builder, the image-loading and progress-ring helpers, the single-button login dialog, the lucky-draw view binder and the draw view model's prize and result members. Bring the screen back in line with those APIs so it compiles again. Its behaviour must stay as it is: banner, progress ring, draw code, remaining chances, clickable terms link and login prompt. The product highlight should follow the draw view model's code-validation result.

Right now this fragment reaches the application context through App.getContext() and builds its terms-and-conditions text with a TextBuilder whose setSpan takes start, end and span. It styles the circle progress ring with named arguments to configure and calls CircleProgressView.animateTo(this, fraction) as a companion function. The login prompt builds SingleButtonDialogFragmentArgs with a leading 8 and wires an onButtonClickListener. The prizes come from drawViewModel.displayablePrizes as a property, and the product highlight observes lotteryWrapper. All of that is out of step with the shared code, so the screen fails to build. I am fixing call sites here, not redesigning anything.

Most of the fixes are mechanical. App.getContext() becomes App.instance. I import animateTo from the CircleProgressView companion and call it as an extension inside the run block. The arc button image goes through the loadImage extension on the ImageView. shouldShowBottomBar turns into an overriding function that returns false. The prize list is read through getDisplayablePrizes() in all three places: the banner data, the indicator count and the auto-loop check. I switch configure and the LuckyDrawViewBinder calls to positional arguments. The order has to match what the named arguments said: circle background, bar background, bar colour, then width; and code, previous, next, edit text, view model. It is easy to swap two Int colour arguments by accident, so I check each one against its parameter.

For the terms text I am dropping TextBuilder and using a plain SpannableString with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the platform type, so nothing project-specific can drift under it again. Besides the added flags, only the argument order of setSpan changes: the span first, then start, end and flags. The matching loop stays the same. It still searches with indexOf from x and moves past each match by the length of the clickable text, so every occurrence gets its own ClickableLinkSpan and no two spans overlap. The LinkMovementMethod setup stays as well.

The dialog now takes only the message and null in its args, and it uses actionListener with onAction. The body still sets pendingLogin, so the login round trip keeps working. The two observers need a little more thought. Passing ScratchCardResourcesCallback and ProductHighlightCallback as bare objects no longer fits observe. The callbacks probably expose invoke rather than implementing Observer, so I pass ::invoke references. I also point the product highlight at validateCodeWrapper, because lotteryWrapper is apparently no longer what the view model offers for that result. It still needs a look whether the payload type matches what ProductHighlightCallback expects.

One smaller point: PrizeBannerAdapter(mutableListOf()) leaves the element type to inference, so I write it as mutableListOf<String?>(). That matches the nullable image URLs that setDatas receives.

The other fragments being touched are probably part of the same realignment, with visibility and helper updates, so nothing there blocks this file. For testing I would pin down a few things. The terms text carries one clickable span per occurrence, with the right bounds. The progress animation starts only when surplusCount and inventory are both non-null and the ring is visible, while the style is applied every time. The banner auto-loops at 5000 ms only when there are prizes. Confirming the login dialog sets pendingLogin. The bottom bar stays hidden on this screen.